Several phone-level tests have to prepare the emulated device's storage themselves before anything works. They mark external storage as mounted and register free space for the SD card, and each test repeats this in its own way. A test that forgets it fails for reasons unrelated to what it checks, and the setup clutters tests that are meant to read like a user's walk through the app. The simulated phone should come with a usable SD card already in place, so these tests describe only what the user does and sees.

Right now HomeTest has a private sdCard() helper. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers StatFs stats of 1000 for the external storage directory. The profile-zoom test calls it before opening Home so that ImageHelper can save the downloaded profile picture and the test can check that the saved file exists. ProfileAccountTest does the same mounting inline at the top of its member-edits-profile test. ImageSelectTest also mounts storage before the camera case. So three test classes each know that the app's image code needs a mounted card, and each copes with it on its own.

The real cause is that the emulated phone starts without external storage by default, and the app's image saving probably checks the storage state, and for the zoom path likely free space too, before writing. That is a fact about the device, not about any one scenario. It belongs in the shared phone setup that every test already runs through, probably in Phone or PhoneTestBase, and not in per-test helpers. I'll move the mounted state and a sensible free-space registration there. Then sdCard(), the Environment/ShadowEnvironment/ShadowStatFs imports in HomeTest, and the inline mounting in ProfileAccountTest all go away. I could instead promote sdCard() to a protected helper in PhoneTestBase. That would still leave every author to remember to call it, which is exactly the trap I want to remove. A phone with a card is the normal case. A test that wants an unmounted card can still override the state on purpose.

One thing needs checking. Robolectric resets shadow state between tests, so the default has to be applied on every test's setup, not once per class. It also has to happen before any activity launches, since Home starts downloading the profile image right away. I also need to confirm that the StatFs registration points at the same directory the app resolves via Environment.getExternalStorageDirectory. Otherwise the free-space check would still fail quietly.

ImageSelectTest is changing alongside this. It drops its own ContentProvider and cursor plumbing for gallery picks in favour of a shared gallery stub, and it folds the camera and gallery cases into one test. That file's storage setup goes away for the same reason.

In HomeTest I'm also renaming the private tap helper to press and giving it a short comment saying it clicks the shown view with the given id. The helper still uses shown() to pick the visible copy, since lists hold copies of the tab bar, then performs the click and idles the phone. All its call sites across the home, traveled-list, delete, other-user, menu and back-button tests change to match, with no change in behaviour. I should check whether the shared test base or the phone stub now exposes something named tap. If it does, the name clash is another reason to rename. Either way, the private helper should not shadow a shared one.

For verification, the profile-zoom test is the one to watch. With sdCard() gone it must still wait for the downloaded image, find the saved file at getSavedImageFilePath, and see ImageZoomInOutActivity get that path in EXTRA_FILEPATH. ProfileAccountTest's photo changes and both ImageSelect paths must keep passing without any per-test mounting. That shows the default really covers them. The renamed helper needs no new test, because the existing click-driven assertions already pin down its behaviour.